The card module's item views wrap nearly every call on the widget holder's `$(...)` result in an explicit `(CommonHolder)` cast before calling `visible`, `text`, `marginTopDp`, `layoutManager` and similar setters. Other calls in the same files chain straight off `$(...)` with no cast, so the casts do nothing but add noise. They make the binding code harder to read and review, and they tie these views to a holder class they otherwise have no need to mention. I want these redundant casts gone across the card views, with no change to what any view displays or how it behaves.

In `CardMyBusinessCardView`, `bindView`, `setCardVisitorInfo` and `setApplyCard` call `getHolder().$(R.id.…)` and cast the result to `CommonHolder` before calling a setter. The casts cover the top margin on `rl`, the card name text, the default-card marker, the visitor/tips visibility toggles, the guest avatar backgrounds, and the whole block in `setApplyCard` that hides the share, email, copy, visitor and line views. The same method also has uncast calls, such as `getHolder().$(R.id.iv_guest).visible(true).image(img)`, and those already compile. So the type returned by `$(...)` probably exposes `visible`, `text` and the other fluent setters itself, and the cast adds nothing.

The casts are redundant type noise, not a behavioural problem. Each one is a downcast of a value the compiler already accepts for the call. Removing them changes no method selection as long as the relevant setters are declared on the type `$` returns. That is the one thing to confirm. If `marginTopDp`, `layoutManager`, `itemTouchHelper` or `textColor` lived only on `CommonHolder`, the cast would matter and the compiler would report it. So I rely on the build to tell me, not on reading each call.

I could instead change `getHolder()` or `$` to return `CommonHolder` explicitly, or add a typed helper. But the uncast call sites show the existing return type is already good enough. Dropping the casts at each call site is the smallest change and keeps the holder API untouched. I keep the chained style (`$(id).visible(...)`) so these lines read like the ones that never had a cast. In the `rl` line a leftover pair of parentheses around `getHolder().$(R.id.rl)` is harmless, and I leave it.

Imports need a look in each file. In `CardMyBusinessCardView` and `CardImpressionLabelRecognitionView`, `bindView` still takes a `CommonHolder holder` parameter, so the import stays. In `CardItemView`, `CardReceiveBusinessCardRemindView` and `CardImpressionLabelView`, the casts were the only use, so the `CommonHolder` import goes, or it becomes an unused-import warning. I also drop the parallel `(CommonFollowView)` cast on `getHolder().f(R.id.cfv, CommonFollowView.class)`, since the class-typed `f` already returns the requested type. `CardPhoneNumberListView` and `CardImpressionLabelView` have chained calls where the cast wrapped an intermediate result, for example `text(...)` followed by `textColor(...)`, or `layoutManager(manager)` followed by `adapter(...)`. There I need to be sure the intermediate setter returns something that still offers the next method. Other card views with the same pattern are swept the same way.

Behaviour stays as it was. The `viewType == 0` placeholder still goes through `setApplyCard`. The visitor logic still treats null and empty avatar lists alike, hides guest slots two and three, then fills up to three slots and breaks after the third. The unread dot in the remind view is still hidden before navigation. The only real risk is a call that silently relied on the cast to reach a `CommonHolder`-only overload, and that would fail to compile rather than misbehave.

A test should pin the rendered state, not the types. For the business card view: a placeholder item hides the share, email, copy, visitor and line views, shows the default marker, and sets the unset-name string. A real item with no avatars shows `tv_tips` and hides `cl_visitor` and `tv_visitor`. A list of four avatars shows exactly three guest slots. The address list, phone list, label and remind views should show the same text, colours, visibility and layout manager as before.